The ANR watchdog's log calls pass opaque helper objects to the logger, and those objects live in an unrelated purchase repository package. The log output cannot be told from the call site, and the watchdog depends on classes it has no business knowing. Each call should show plainly what it logs, with no cross-package helper.

Today AnrWatchdog logs through AppLogger.logger.post with instances of MixedLambdaD, MixedLambdaF and MixedLambdaG, all imported from com.synerix.android.purchase2.data.repo. Reading stop() or the blocked-main-thread path, I cannot tell what message goes out. MixedLambdaF is handed `current`, so it probably reads the monitor's file path, but that is hidden behind an integer kind argument. The constructs themselves are unclear. I would rather not keep shared helpers that pick a message by number, because that ties the watchdog to the purchase package.

I plan to replace each call with an inline lambda that builds its string: "AnrWatchdog stop", "ANR log file: " plus current.filePath, and "main thread blocked, start ANR log". Then I drop the three imports. Since post takes a lambda, the text is still built lazily. The neighbouring AnrMonitor gets the same treatment at the same time. I should check that no other file still uses these Mixed* classes before anything is deleted. A test should pin down that stop() and a detected block still post these exact messages, and that the file-path line is posted only when logFile is first created.